The UI tests press buttons with a direct click call. That call fires a view's listener even when the view is hidden, disabled or not attached to the screen. So a test can pass on a screen where a real user could not tap that button. Tests should only be able to tap what a user could tap.

Right now this test calls performClick() on list row buttons. That is the 确定收货 button, order_item_btn_red, on the newest order, and the addr_del delete button on an address row. performClick() runs the click listener no matter whether the view is shown, enabled or laid out. I want one shared helper, Screens.tap, that first checks the view is visible, enabled and attached in a laid-out window, and only then clicks it. Then a hidden or greyed-out control fails the test loudly instead of passing. Putting the checks in one helper beats copying them into every test class. The local tap wrappers in MineTest, ShopStartTest and AccountScreens can then just delegate to it.

This file already reaches rows through lv.getChildAt(0), which are real attached children. So here only the call itself changes, provided the list has settled first. Other tests inflate detached rows through getAdapter().getView(0, null, lv). Those views would probably fail the helper's attachment check, so GoodsCartTest and AskDoctorTest must switch to getChildAt as well. Dialog buttons such as dialog_ok need the same treatment. A small test should confirm that tap rejects a hidden or disabled view and still clicks a normal one.